The conversations list screens open with the host app's channel key as their credentials, but they have no way to reach the messaging feature that the app's initialisation already built. As a result they cannot show the signed-in user's conversations. These screens should use that same initialised feature, and they should fail cleanly when messaging isn't initialised with that key.

Right now MessagingInitializer's main initialisation builds the components through createMessagingInstance and wraps them in a MessagingModule. Nothing keeps those components anywhere a screen could find them later. ZendeskStateHolder records `messaging`, which is the result data, and `exception`. I'll store the components in a new `feature` field on the holder right after they are created. Then I'll add an `initialize(context, credentials: ChannelKeyFields)` overload that returns that feature. The screens parse their credentials argument into ChannelKeyFields themselves. I won't build a second instance per screen, because that would give the screens a separate feature from the one the host app is using.

The overload returns Success only when all three checks pass: `messaging` is non-null, the stored feature is a MessagingController, and its `channelKey` equals the credentials. Otherwise it returns Failure with ZendeskStateHolder.exception. That covers an uninitialised state, a stale feature left after a failed init, and a mismatched key. I should check whether `feature` needs clearing on failure or in tests. The stub's new fetchConversations(offset) and startConversation overrides have to exist for the list repository. A test should initialise through the React module with a server-backed channel key, sign in, and check that the list loads.